Several classes do their null and initialization checks through local helper classes named Checks, in both `runtime` and `jvm` packages. These should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` helpers instead. The code would then depend on one well-known runtime with consistent failure messages, not on ad-hoc duplicates.

In StartupTask, the deviceId guard currently calls Checks.throwUninitialized("deviceId") followed by throw null. The retry path calls Checks.checkParameter("context", application) before building the OneTimeWorkRequest for DeviceRegistrationWorker. These helpers come from `runtime.Checks`. Other classes use a separate `jvm.Checks` with different method names (checkNotNullParameter, throwUninitializedProperty), so the same checks are spread over two helper classes. I'll switch to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. The throw null after the uninitialized call stays, because the compiler doesn't know that call never returns.

The catch is argument order. Checks.checkParameter takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first. Each call has to be swapped, not just renamed. Reported names must stay exactly as they are, including the odd ones in AppDependencies like "userRepository" for credentialsProvider. I'll make the same swap across every file that imports either Checks. Tests should show that a null application fails with the name "context" and that a missing deviceId reports "deviceId".